The card click listeners use cryptic helper names: `owner.e()` for the card's position, plus `getBoolean2`, `putBoolean2` and `getVideoId2`. This makes like-toggling and click logging hard to read and maintain. They should use the standard, descriptively named calls, with no change in behaviour.

Right now LikeClickListener2 logs a "LIKE" click through EventLogger.logYtVideoCardClick with `owner.e()` as the position. It then reads the flag stored under "Like" plus the video id through `PreferenceStore.getBoolean2` and `AppUtils.getVideoId2`, inverts it, and writes it back with `putBoolean2`. The view holder now extends RecyclerView's ViewHolder instead of the unclear `fn` type, so the position should come from `getAdapterPosition()`. The preference and video-id helpers should use their plain names, which the view holder's updateLikeState and share code are switching to as well.

The key string is what matters here. The comment in YoutubeCardViewHolder says updateLikeState reads the same "Like"+id key that this listener writes. If I renamed calls in only one place, the two could drift apart and the like icon would stop matching the stored state. So every listener that still calls `owner.e()` gets the same update. That covers share, fullscreen, play, the YouTube icon and the FB listeners. I still need to check that `getBoolean`/`putBoolean` and `getVideoId` behave exactly like the suffixed versions. A test should toggle a like twice and confirm the flag and MyLikes round-trip, and that updateLikeState reflects each state.